Our dynamic-link test only covers the happy path: a shared link to a free game such as 2048 opens that game. Nothing checks what happens when a shared link points at a premium game like sudoku. That game should not open. Instead, the app should hold on to the destination, together with the reason the user is being asked to log in, so the login prompt can explain itself and the route can continue afterwards. I want a test that pins this down, so a later change cannot quietly start opening premium games from links or drop the reason.

The existing test does everything in one method. It points the app at the fake backend through the `timepass.baseUrl` property and builds a browsable VIEW intent for a short link. It checks that `MainActivity` resolves it and fakes the `DynamicLinkData` Play services would attach, with the resolved link hard-coded to the 2048 URL. Then it starts the activity with Robolectric, settles for four seconds, and asserts a single `GameFragment` showing slug "2048" with `gameFrom` set to "Deep Link".

A second scenario needs the same setup with a different resolved link. Copying the whole block would double the fiddly parcel-serialization code. Instead I'll pull the setup into a private helper that takes the resolved link and returns the started activity. The tapped short link and the intent-filter check stay the same, since only the target differs. A parameterized runner would be overkill for two cases whose assertions have nothing in common. The original test then shrinks to a call to the helper plus its existing assertions, so its behaviour is unchanged.

For the premium case I call the helper with the sudoku URL. I assert that no fragment is a `GameFragment`, using `none` rather than `single`, so any game fragment fails the test. I then read `baseViewModel.routeState`, cast its value to `UiState.SuccessState<DeepLinkDestination?>`, and check that `accessReason()` on the held destination is "To access premium games". The data is nullable, so I use a safe call. A missing route then fails as a null-versus-string mismatch rather than crashing with an NPE. If the state is not a success state at all, the cast throws, which is also a clear failure. This needs imports for `UiState`, `DeepLinkDestination` and `assertTrue`.

The fake backend probably already reports sudoku as premium, since that is what makes the route wait. I still need to check that before trusting a pass. Alongside this, `MainActivity` gains a mapping from `DeepLinkDestination.Search` to `showSearchFragment()`. That one is independent of this test and needs no assertion here.